The liveness capture screen no longer builds against the rest of the SDK. The base capture activity, the camera preview and the resource classes have been reworked, so this activity refers to things that are gone: the old string-resource holder, a camera view with detection-mode and rotation getters, a generic detector module field, an overlay view, and fragment and permission calls under unclear short names. I want the screen to build and behave exactly as before: same messages, same 4:3 preview request, same detector abort, reset and resume, and the same error images, permission checks and fragment setup.

Today the activity mixes names from an older layout. It reads frame size and rotation from `cameraView`, checks `cameraView.getDetectionMode() == 1` before showing progress step 4, casts `detectorModule` to `FaceDetectorModule` to abort, reset and resume it, drives an `overlay` for stage, reset and invalidate, and pulls message ids from `StringResources`. Permission checks go through `androidx.core.content.a_2.a`, and the liveness fragment is attached with `getSupportFragmentManager().m().m(...).g()`, both unclear names. The new capture activity next to it already uses `cc.ViewIds`, `ec.DefaultLivenessView` and the plain `beginTransaction().replace(...).commit()` form, so this file is the one left behind.

The fix is to point every reference at what now exists rather than add shims for the old names. Strings come from `cc.Strings`, which holds `processingMessage`, `timeoutTitle` and `timeoutMessage` with the same meaning. The camera is now a fragment (`CameraFragment`) with `getFrameWidth`, `getFrameHeight`, `setPreviewSize` and an orientation taken from the camera's sensor info, so `cameraFragment` replaces `cameraView`. The detector lives in the base class, and I reach it as `super.faceDetector`. This activity probably also assigns a `faceDetector` field from `FaceDetectorFactory.create`, and the explicit `super.` makes clear the module calls go to the base field. Whether both fields should stay needs a look. The overlay becomes `faceAreaView`, and the detection-mode check reads `captureMode` from the base. Adding an alias for `cameraView` or `detectorModule` would only keep two names for one thing.

The rotation needs care. The old value came from `cameraView.getRotation()`. The new one is `cameraFragment.getOrientation()`, which the fragment sets from `Camera.CameraInfo.orientation` when it opens the camera. That is the sensor angle, which is probably what the error bitmaps should be rotated by, but I want to confirm how the rotation variable is used after `ImageUtils.decodeFrame` so the images in the `ErrorResult` keep their old orientation. The fragment only fills in frame width, height and orientation once the camera opens. `frameData` is only stored from `onProcessingStateChanged`, so when it is non-null a frame has come through and the values should be set.

For permissions I use `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant. The camera list for `DeviceInfo.cameras` is still gathered only with camera permission, and the last known location is still read only with fine or coarse location permission. The preview request stays `setPreviewSize(1280, 960)` with its 4:3 comment, even though the fragment's own default is 1280 by 720. The fragment picks the closest supported size, so the real frame may differ, and that is why the frame size is read back from the fragment rather than assumed.

Other code has to agree with these names. The base activity must expose `cameraFragment`, `faceAreaView`, `captureMode` and `faceDetector` to subclasses, and `faceAreaView` needs `init`, `reset`, `setStage` and `invalidate`. I need to check those, along with any other screen still using `StringResources` or the old overlay name. The import for `ContextCompat` joins the others, and the fragment commit has to use `ViewIds.fragmentContainer` just like the face capture activity does.

For tests, the activity must build and start a session showing the processing message. A timeout with retries left should show the timeout title and message. `stopDetection` and the timeout path should abort the detector only while `detectorActive` is set. The restart path should reset and invalidate the face area view and make the overlay and progress frames visible. An error after a stage change should carry a bitmap decoded with the fragment's frame size and orientation, while an error with no stage change should carry no image. The device info should list cameras only when camera permission is granted.